The turntable's rotating callback stops reporting which sector is at the top once the wheel has turned past a full revolution, or whenever the start angle otherwise leaves the 0–360 range. Listeners should be told the top sector at any rotation, so the displayed result keeps tracking the spin.

In the draw loop, each sector's startAngle is compared directly against 270. The check is whether startAngle is below 270 and startAngle plus mOffsetAngle is above it. That angle is not wrapped, and it probably builds on mCurrentAngle, which keeps growing while the wheel spins. After one full turn, every sector's startAngle can sit above 360, so the test never passes and onRotating stops firing. My fix is to reduce startAngle modulo 360 before comparing. I do not want to clamp or reset mCurrentAngle itself, because other drawing or animation code may depend on it accumulating. That still needs a look.

Java's % on a float keeps the sign of the dividend. A negative startAngle from reverse rotation would give a negative wrappedAngle, and the test could miss there. I need to check whether mCurrentAngle can go negative. The lastColor guard stays unchanged. A test should rotate past 360, 720 and so on and assert that onRotating reports the expected index and name from mNamesStrs.